The typed spawn queue for the wing, hat and shield sprites (types 4, 5 and 6) is written against pool, sprite and game-context names that the rest of the game is moving away from. The base pool class, the timed sprite class, their methods and the context fields are being renamed together. This file has to follow, or the project stops compiling and the game screen cannot use it as its enemy pool. Spawning must behave exactly as it does now: the same slot patterns per level and per selected mode, the same random start cursor, and the same bounded search that returns null.

Today the queue extends SpritePool. It fills itself with eight TimedScene objects of each of types 4, 5 and 6 through `release`. On clear it rebuilds a 12-slot `slotTypes` pattern from `context.mode` and `context.level`, then sets a random `cursor` from `context.nextRandom() % 12`. `pollMatching(i)` acquires a scene and captures `poolCount` once as a retry bound. It then cycles scenes back with `deactivate` until one matches either `slotTypes[cursor]` (when `i` is -1) or `i` itself. It gives up with null if the pool runs dry or if the tries exceed that bound. Nothing here is wrong in logic. What has changed is the vocabulary around it: the base class is now ActorPool, the element class is TimedSprite with `getType`, the context field is `gameContext`, and the sprite sheets and mode index have new names. The game screen already declares its enemy pool as this class.

The riskiest part is that `release` keeps its name but changes its meaning. In the old API it adds a fresh object to the pool. In the new one it returns an acquired object, which is what `deactivate` used to do. Adding now goes through `enqueue`, and acquiring goes through `obtain`. I need to map each call by meaning rather than by name. The constructor calls become `enqueue`, and every `deactivate` becomes `release`. A careless text swap would silently mix them up. The sibling PatternSpawnQueue and Obstacle follow the same mapping, so I keep this file consistent with them.

The other renames are mechanical. `poolCount` becomes `pendingCount`, still read once before searching. `getMode` becomes `getType`. The method itself takes the shared name `spawn` that the sibling queue also uses, so callers can treat both alike. `context.mode == 2` becomes `gameContext.selectedIndex == 2`. The random source is now reached as `gameContext.getSoundPlayer().nextInt()`. That is an odd place for a random generator, but it is where the other renamed files take their randomness too, so I follow it rather than invent another path. The sheets map to `spriteSheetD`, `spriteSheetF` and `spriteSheetG`, with the type numbers 4, 5 and 6 unchanged. I should check that those are the same images as the old wing, hat and shield sheets.

Edge cases must stay as they are. Both search paths return null immediately when `obtain` yields nothing. Once tries exceed the captured count, they release the object they are holding before returning null. Only the -1 path advances the cursor, and only on a match. I will not change the modulo on the random value or the retry bound; this is a rename, not a fix. Call sites of `pollMatching` in the game screen and elsewhere need updating to `spawn`, and any remaining users of the old pool names still need a look.

A test should fix the behaviour that the renames could disturb. With `selectedIndex` 2, the pattern should put type 5 in slots 1, 5 and 9 and type 6 in slots 3, 7 and 11. `spawn(-1)` should return sprites in pattern order starting from the cursor. `spawn` with a type absent from the pool should return null, while the pending count stays intact because every rejected sprite goes back to the pool.